When the insured-persons list loads, the policy number and MDID taken from the "self" row are stored under names that suggest they only describe the self member. They are really the values used for the dependant lookup. Clearer names would stop readers misjudging their purpose.

The callback walks documentList. For each row whose relation matches R.string.self, ignoring case, it copies that row's policyNo and mdid into activity.selfPolicyNo and activity.selfMdid. It puts the name into selfDisplayText and shows it in insuredNameField. It then reuses selfDisplayText for the policy number, shows that in policyNoField, and calls fetchDependentDetails. The two stored values probably exist so fetchDependentDetails can read them, so I'm renaming them policyNoForLookup and mdidForLookup. I could pass them as arguments to fetchDependentDetails instead. That touches more of the activity, and a plain rename keeps the behaviour identical.

The activity's declarations, fetchDependentDetails and any other readers of the old names still need a look and the same rename. I'm leaving the selfDisplayText reuse alone. The comment notes that two self rows trigger two fetches, and that stays as it is. A test should feed a list with one self row and check three things. The lookup fields should hold that row's policyNo and mdid. insuredNameField should show the name and policyNoField the policy number. The fetch should run once per self row.